When a panel button's touch gets cancelled instead of released, the host never hears about the release. This happens when a parent intercepts the gesture or the system takes focus. Its indicator also stays lit. Every panel should treat a cancelled touch like a release, so each press always pairs with a release report.

In RightPanel2's touch handler, DOWN lights indicators and sends onAction(1, view). The release branch runs only on MOVE or UP, and the only place that sends onAction(0, view) is gated on UP. A CANCEL falls through both. The listener then thinks the key is still held, and the indicator for 16 never goes dark. The empty branches for 15 and 13, which keep their indicators lit on release, are intentional latching and stay as they are. The cleanest fix is to fold CANCEL into the existing release branch and into the UP check. A separate CANCEL block would duplicate the indicator clearing.

The same pattern sits in RightPanel, RightPanel1, RightPanel3 and BottomPanel4/5, so I am fixing all of them. I am also updating their comments, which currently say CANCEL reports nothing. A test should send DOWN then CANCEL and assert exactly one onAction(1) and one onAction(0). It should also check that MOVE still sends no 0 and that 15 stays lit.